The ship approval filter screen should use the same "today" as the ship maintenance lists and the maintenance filter when it fills in its default window. That default runs from today to 30 days later, both on open and after "clean filter". Today each screen gets "today" in its own way, so the defaults may not line up between screens.

In ShipApproveFilterActivity, startDate defaults to DateUtils.currentDate() in three places: when filterBean is null, when the incoming filter has an empty getAirDateStart(), and in the bt_clean_filter handler. endDate's default always comes from DateUtils.dateAfterDays(30). The sibling screens, AlreadyRejectFragment and AlreadyPassFragment, are moving their default effective date to DateUtils.todayDate(), and ShipMaintainFilterActivity is also dropping DateUtils.today(). So I am switching all three spots here to todayDate(). Every screen then builds the start of the default window from one helper. I still need to check whether currentDate() returns the same format as dateAfterDays, since a mismatch would explain the risk.

The end-date logic, the empty-string fallback and the handling of a non-empty getAirDateStart() stay as they are. I should search for any other callers of currentDate() and today() before deciding whether those helpers can go. A test should check three things: the start field shows today's date in the same format as the end date when opened with no filter, when opened with an empty start date, and after a clean.